On high-density screens the custom toolbar shows its title and side-button text at the wrong size, not the size the layout asks for. The title and button text sizes should match the layout's declared sizes on any screen density, so headers look consistent across devices.

The Toolbar reads leftTextSize and rightTextSize with getLayoutDimension, which gives raw pixels. It reads titleTextSize with getDimension, which already scales by density. It then passes each value to setTextSize(float), and that call treats its argument as sp. So the pixel value gets scaled a second time. At xxhdpi a layout size of 18sp becomes about 54px and then renders near 162px. The fallbacks are wrong in the other direction: a bare 16 or 16f stands for pixels but goes in as sp. The fix I want is to treat every stored size as pixels. I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) for all three views, and turn the 16 defaults into 16sp in pixels with TypedValue.applyDimension, so that a missing attribute still gives 16sp.

Converting the pixels back to sp before calling setTextSize would also work, but it is roundabout and loses precision. The left button needs the same treatment even if no test covers it. A test should run at xxhdpi (scale 3) on the settings screen and check that the title's getTextSize is about 18×3 and the right button's about 15×3. That assumes the layout declares 18sp and 15sp, which I should confirm in the layout file.